When a WMS theme is drawn over the whole map (a full extent with no bounds of its own), the GetMap request goes out with a meaningless window. For a geodetic SRS the server should be asked for the whole world. For any other SRS there is no sensible full extent, so the theme should draw nothing and log a warning rather than send a bad request.

In WMSMapThemeProducer the request window arrives in xl, yl, xh, yh in the master SRID. It is then transformed to the theme SRID and used as the BBOX. A full-extent window is special: MapMaker.isSpecial recognises it, and its maximum is NaN. Today nothing checks for it, so the NaN bounds flow through the SRID conversion into the BBOX. I handle it before the conversion. If curSRS is geodetic, I replace the bounds with -180, -90, 180, 90. Otherwise, or if curSRS is null, I log a warning naming the theme and srs and return 0. I considered guessing a projected extent, but nothing in the code gives a reliable one, so declining is better than sending a wrong request.

Replacing the bounds before the conversion block means the normal master-to-theme transformation still applies. I should check that this behaves sensibly when the master SRID differs. The new OgcThemeTest draws the whole map with the EPSG:4326 WMS theme and should pin down that the recorded request carries a whole-world BBOX.